TDataListFragment is now generic over its loader, item entity and adapter types. JoinPlanRaiseFragment still extends the raw base class, returns a plain JsonListLoader from newLogic, and passes TAG to its loader, so it no longer fits the base class's contract. It should declare its concrete loader and item types so the plan-raise list builds and stays type-checked like the other list fragments.

Today JoinPlanRaiseFragment extends TDataListFragment with no type arguments. Its newLogic returns JsonListLoader, and createRaiseLogic builds MyJoinPickLoader(TAG, this). The base class now takes three type parameters: loader, entity and adapter. The sibling fragments already use them, and they pass the lowercase tag property instead of TAG. So I'll parameterize this class as TDataListFragment<MyJoinPickLoader, MyJoinPickInfoEntity, RecyclerView.Adapter<*>>, matching SendPickFragment and SendPlanRaiseFragment, which use the same loader. newLogic then returns MyJoinPickLoader, and createRaiseLogic already returns that type.

I'm keeping the adapter parameter loose rather than binding it to MyJoiPlanRaiseAdapter. That stays in line with SendPickFragment, SendPlanRaiseFragment and JoinPlanWorkFragment, and avoids checking how that adapter's generic signature fits. The class comment says requestData2 casts the logic to MyJoinPickLoader and relies on both factories returning it. With a typed loader that cast probably becomes unnecessary, but I'll leave it alone for now. I need a compile check that the overrides match the new base signatures and that tag resolves. A simple check is also needed that the plan-raise list still loads page one and later pages.